The black/white list repository unblocks an IP range in two places: when a black-listed row is deleted, and when a row moves from black to white. Each place builds its own loop that queues an ALLOW entry for every address in the range, and the two copies already differ slightly in form. The behaviour should not change. The goal is to keep "lift the block on a range" in one place, so a future fix to how addresses are unblocked cannot reach one path and miss the other.

In reload, the deleted-row branch and the black-to-white branch both loop over dto.startIp to dto.endTIp with the upper bound included. For each long value they convert it with IPConvert.longToString, build an IPTableDTO with actionType IPTableDTO.ALLOW, and hand it to IPTableUtil.getInstance().addToBlockingQueue. The only difference is that one copy stores the string in a local variable first. The logic is the same, but duplicated, and that is how the two copies drift apart.

I plan to pull the loop into a private helper, unblock(BlackOrWhiteListIPDTO), that takes the dto and queues the ALLOW entries, and call it from both branches. A helper that takes just the start and end longs would also work. Passing the dto matches how both call sites already hold the range, and it keeps the endTIp field name in one spot. The method is private and called from inside the synchronized reload, so it needs no synchronization of its own. I leave the comments at each call site, because they explain why unblocking happens there, and I put the shared explanation on the helper.

The edge cases come straight from the old loop and must stay as they are. The bound is inclusive, so a single-address range where start equals end queues exactly one entry. A range with start greater than end queues nothing. A test should pin down three things: deleting a black row queues one ALLOW per address, including both ends; moving a row from black to white does the same; and a white-only delete queues nothing.